In the Resimler activity, a few names say the wrong thing. The button bound to bt_paylas shares the selected image, but its variable is named as a "show" button. The share method's parameter is called a URI when it is really a drawable resource id. I'd like the names to match what they hold, so the code reads honestly, with no change in behaviour.

In onCreate, the button found by R.id.bt_paylas is stored in a local called btnGoster ("show"). Its click listener calls resimPaylas(SECİLENRESİM), which shares the image. The name was probably copied from an earlier button block just above it. resimPaylas takes an int named resimuri and passes it to BitmapFactory.decodeResource as a resource id, so "uri" misleads anyone reading it. I'll rename the local to btnPaylas and the parameter to resimId.

Both are plain renames confined to their own scopes: a local variable and a method parameter. No caller or layout file refers to these names, so nothing else has to change. The method name resimPaylas and the view id stay as they are. I'm not touching SECİLENRESİM or file_path here, since that would widen the scope. No new test is needed beyond checking that the share button still decodes and shares the selected drawable.